The notice management screen crashes while building its options menu if the permission flags are missing or hold fewer than two comma-separated entries. It should show the menu, without the add item, in that case. Separately, a failed notice request's error is silently dropped and should be passed on.

Right now onCreateOptionsMenu assigns permissionFlags straight to UserRole, splits it on commas and reads UserRole2[1]. A null permissionFlags makes split throw, and a value with no comma leaves a one-element array, so index 1 goes out of bounds. I am keeping the rule as it is: the add item inflates only when the second trimmed entry equals "1". I turn null into an empty string and check that the array has more than one element before indexing. An empty or single-entry value then just skips the add item. The comment also needs rewording so it states when the item appears, not what the field must contain. A test should cover null, "", "1" and "0,1", and only the last should add menu_add_item.

The error callback of the r passed to stringRequest.i0 has an empty body, so a volley failure vanishes. Its signature already declares throws u, so the smallest change is to rethrow volleyError. How the caller handles that exception still needs a look.